The PK host session still sends its "stream ready" signal through a request class that lives in the old live-game package. Other game code is moving its ready and match requests into the game/pk packages. The host session should use the consolidated PK ready request so that the old copy can be retired.

PkHostSession guards the ready signal with requestSent. Once the owner and gameInfo are present, it builds a PkStreamReadyRequest with true, the roomId and the game id, and sends it. users[1] may still be null at that point. That request comes from app.live.game.pk.request. This class already imports PkOverRequest from app.pk.request, and the match-side helpers are switching SetReadyRequest from app.live.game.match.request to app.game.match.hub. Keeping the stream-ready request in the legacy package leaves this class as a straggler and blocks removing it.

I'll import app.pk.request.SetReadyRequest and construct it in place of PkStreamReadyRequest. I'll keep the same leading arguments, true, roomId and the game id. I could write a wrapper or keep both classes, but a direct swap keeps the call site honest. I still need to check that the remaining constructor arguments and the callback type match the new class. I also need to make sure no other caller still references PkStreamReadyRequest. A test should confirm that the request fires exactly once, only when owner and gameInfo are non-null, and that it carries the same room and game ids as before.